The multi-precision number type used by the DH group, DSA and RSA code is called LinkNode. Its fields are first and second, though they really hold the word capacity and the used-word count. Code such as `num.second == 0` hides what it checks. The type, its pool type and its fields should carry names that say what they are, with no change in behaviour.

Right now DhGroup holds prime, subgroup, generator, the public and private keys, secret and order as LinkNode. Its subgroup check allocates a LinkNode through lnum32.allocNum before it calls expMod. The allocNum comment in lnum32 already has to explain that first is the capacity and second is the used count, and callers such as DsaUtil's numBitSize and the r/s length code read num.second directly. The names describe a linked node, not a number. That is the whole problem here: readability, not behaviour.

I am renaming the type to BigNum, first to capacity and second to used, and the pool type LinkTable to BigNumPool. In DhGroup this only touches field and local declarations, and the expMod logic stays as it is. Every user has to switch at once for the project to compile: DsaUtil, CallbackSearch, hssldpro, lnum32 itself and Lnum32Test. No alias is kept. The existing lnum32 tests should keep passing unchanged apart from the type and field names.